Parameter names in the API client are misleading. `getCommunityDetail` takes its community id under the name `pid`. `getPoiList` takes `pid` and a boolean `flag`, and the meaning of both depends on a comment. Callers cannot tell from the signature what to pass. The wanted outcome is parameter names that say what each value is. Request behaviour and the public method signatures' types and order stay unchanged.

At present `getCommunityDetail` sends its `pid` argument as the `community_id` request parameter, so the value is always a community id and `pid` says nothing useful. `getPoiList` is worse. When `flag` is true it puts `pid` under `community_id` and uses the `api_get_poi` endpoint. When false it uses `house_id` and `api_get_house_poi`. The boolean therefore really answers "is this a community?", and `pid` is either a community or a house id. I'll rename these to `communityId`, `id` and `isCommunity`. I'll also update the javadoc `@param` tags and the inline comment so they stop mentioning the old names.

I considered splitting `getPoiList` into two methods, or replacing the boolean with an enum. Either would change every call site, and the goal here is clarity without touching callers. Java parameter names are not part of the call contract, so a rename keeps all existing callers compiling and behaving the same. No other code needs to change, though callers may still pass an unexplained `true`/`false` literal, which is worth a look later. The logic stays identical, so the main check is that both branches still pick the same key and endpoint pairing. A test could assert that the community case hits `api_get_poi` with `community_id` and the house case hits `api_get_house_poi` with `house_id`.